The profile screen turns the cropped avatar URI into a file through the old FileUtil helper in com.dorvolin.cloud.utils. Other screens, such as feedback, now use the shared file helper in app.utils. Cropping and uploading an avatar should go through that same shared URI-to-file conversion, so there is one path to maintain.

When UCrop returns RESULT_OK for REQUEST_CROP, ProfileActivity takes the output URI and calls FileUtil.uriToFile. It passes the resulting File to mViewModel.uploadAvatar and loads the URI into ivAvatar with Glide. The feedback screen already imports app.utils.FileUtils, so the project now has two helpers that resolve content URIs. I want the profile screen on the shared one.

The fix is small: swap the import and call FileUtils.getFileFromUri with the same context and URI. The Glide preview and the upload call stay as they are. I still need to check that getFileFromUri behaves like uriToFile for UCrop's output URI, which is probably a file URI in the cache. That covers copying versus direct path access and what it returns on failure. uploadAvatar receives the File without any null check, so a null return would reach the view model.

I also need to search for other callers of FileUtil before it can be removed. A test should confirm that a cropped image URI produces a readable, non-empty File that gets passed to uploadAvatar.